The BLE step classes disagree on how the state machine enters them: some override `execute`, others `perform`. This makes the steps harder to read and to wire up. `ConfigAckCommand` should follow the same shared handler contract and entry-point name as the other steps, with its behaviour unchanged.

Right now `ConfigAckCommand` extends `GattCharacteristicLocator<StringListResult>` and overrides `execute(stateMachine, event, data)`. That method reports progress 33 and then looks up the data characteristic through `getDataCharacteristic(data.getGatt())`. Sibling steps such as `EnableNotificationsStep` and `WriteRequestStep2` name the same hook `perform`. The split comes from each step naming its own entry point. The fix is to move every step onto `BaseStateHandler` and one `handle` method. Keeping two names behind an adapter would leave the confusion in place.

For this class I only change the superclass and rename the override, keeping the same parameters. The body stays as it is. `BaseStateHandler` still needs a check: it must expose `getDataCharacteristic`, `getConfigCharacteristic` and `getStatusCharacteristic`, or the lookups stop compiling. The state machine's dispatch also has to call `handle`. Any remaining `execute` or `perform` override would silently stop being called, and `@Override` should catch that at compile time. A test should drive the state machine into this step and confirm three things: progress 33 is reported, the data characteristic is the one used, and nothing else about the write changes.